In WebViewModule, the third parameter of onModuleSelected is called isReSelected, which makes it look like a re-selection flag when it actually marks an item click. The name should say what the flag means, in line with other QfqFragmentModule subclasses, so readers don't misjudge when the WebView activity launches.

Today WebViewModule.onModuleSelected takes (context, isSelected, isReSelected) and passes both booleans on to super. It launches the activity path when either flag is true, config.getAction() is 1, and the context is an Activity. FreeWifiV2Module has the same override with the parameter named selected2. Its doc comment describes the two flags as "selected or click", so the second one is an item-click flag. "isReSelected" suggests a different event, so I'm renaming it to itemClick in both modules to match.

This is only a rename. The order of arguments, the super call, and the condition (isSelected || itemClick) && action == 1 && instanceof Activity all stay as they are. The base class's parameter name probably deserves a look too, so all subclasses use the same term. Nothing new needs a test. Existing behaviour, launching on action 1 when either flag is set and skipping for non-Activity contexts, should stay covered.